The pointing-system main screen, like many other screens in the app, gets its navigation destinations from a separate NavIds holder, imported as resources.NavIds in some files and res.NavIds in others. Its three destinations are the point-group detail, the FAQ and the point history. These lookups should use the app's generated navigation resource IDs directly, so destinations come from one consistent source that the navigation graph defines.

Today PointingSystemMainFragment imports resources.NavIds and passes NavIds.pointGroupDetail, NavIds.pointingSystemFaq and NavIds.pointHistory to safeNavigate. It does this from the group-selection listener, the info click, and openGroupFilter, which first resets the filter with an empty FilterItems. The indirection adds nothing. Worse, other screens import the holder from two packages, resources and res, so it is unclear which one is authoritative. The graph's own R.id values are what the NavController ultimately resolves. I will swap each NavIds reference for the matching R.id and drop the import. The navigation behaviour stays the same, and so does the ordering around it: selectGroup still runs before navigating, and the filter is still reset before history opens.

I need to confirm that R resolves in this file, either through the package or an explicit import, and that the ids pointGroupDetail, pointingSystemFaq and pointHistory really exist in the nav graph under those names. A mismatch would fail at compile time. The same migration applies across other fragments, including the collateral, open-account, bill-payment, smart-transaction and e-promissory-note screens. I also need to check that nothing else still depends on the NavIds holders before they can go. A simple navigation test should check that each of the three actions lands on the expected destination.